When another Android app shares a file, image or text to us through the system share sheet, nothing useful happens. The app opens and lands on the room list, and the shared content is lost. Users should be able to share into the app, pick which chat room should receive the content, confirm, and have the files and any accompanying text posted there. They should then land in that room. If they cancel or the send fails, they should be told, and temporary copies of the shared content should not pile up on the device across launches.

Right now `openTargetRoomOrList` only looks at the `extra_target_url` extra on the launch intent. It extracts a room token with `LoginOnboardingPolicy.extractRoomTokenFromInput` and either opens that room or falls back to `showRooms()`. A share intent carries no such extra, so it falls through to the room list. The shared URIs and text are ignored. That is the gap. The activity already has the pieces needed to post content: an `io` executor, a `ui` handler, the `rooms` list, `auth.isAdmin`, and `ApiClient.sendFileMessage` / `sendTextMessage`. What is missing is a path from the intent to those calls.

I'll make a share check the first thing in `openTargetRoomOrList`, ahead of the target-URL logic. If the intent carries a share, I clear it from the intent right away, so a re-run of this method doesn't process it twice. Then I show the room list underneath and stage the content off the main thread. Staging means copying the content URIs into our own cache. That keeps the data readable after the granting app's URI permission lapses, and gives `sendFileMessage` a real `File`. Only after staging succeeds do I post back to the UI and open a room-picker dialog. I considered routing the share through the existing target-URL path or straight into a room, but there's no room chosen yet. A picker that reuses `rooms` and `ApiClient.getPinnedRoomOrder` keeps ordering consistent with the main list.

Inside the picker, confirming a room sends every staged file first, then the shared text if it's non-empty, all on `io`. On success I dismiss the dialog, delete the staged payload, and open the room. On failure I keep the dialog open and show the error message, so the user can retry. That means the staged files must not be deleted on error. Cancelling deletes them. The dialog may need a fresh list, so a refresh callback refetches rooms with `ApiClient.fetchRooms` and toasts on failure. The dialog instance is held in a one-element array so the listener can reference it before construction finishes.

There are edge cases. The process can die between staging and cleanup, which would leave orphaned files. So at startup in `onCreate` I run a stale-cache sweep on `io`. A share that fails to stage returns null, and the user simply stays on the room list. Tests should check several things: a share intent opens the picker instead of a room; the intent is consumed; files are sent before text; empty text is skipped; staged files survive a failed send but are removed after success or cancel.